Several test classes each keep their own private copy of the same helpers. One puts a stack into a menu slot the way a player would. One presses a screen button by its label. One resets the player, and one checks whether an anvil material repairs an item. The copies are identical and have to be kept in step by hand. I want these helpers defined once, in the shared test base, and every test class to use that single copy.

Right now RoboticTableTest defines its own private put and press. put sets the stack into player inventory slot 9, clicks the first player-inventory slot of the menu (f_38839_.size() minus 36) with PICKUP, then clicks the target slot. press walks the current screen's widgets, matches on the label string, and fires the Button. CreellagerTradeTest, CratesTest and MiniInventoryTest carry the same put word for word. ArmorSetsTest and MeleeWeaponsTest each have their own resetPlayer, and they also share a repairs check. ModTestBase is already the parent of all of these classes, so it is the obvious home. I could create a separate utility class instead, but that would mean prefixing every call, while protected static methods on the base let the existing calls like putInputs and the press calls keep compiling unchanged.

In this file I drop put, press and the AbstractWidget and Button imports. Minecraft stays imported because other code here probably still uses it. ModTestBase needs put, press and repairs with exactly the same behaviour, along with the imports those require. MeleeWeaponsTest's resetPlayer(BlockPos) becomes an overload of resetPlayer() in the base, and it now also zeroes the player's motion, which is a small change worth noting. No new test is needed. The existing robotic table, trade, crates, mini-inventory and armor tests should pass unchanged, which shows the shared helpers behave like the private copies.